The product browser screen has fallen out of step with the rest of the app. The network controllers behind "edit this template" and the model/scene download chain now hand back already-parsed, typed results rather than raw HTTP bytes. The web view is now reached through the web-view helper rather than a bare field. As a result this activity no longer fits either. It needs to work against both again, keeping its current behaviour: the swipe-back and drag handling, the loading dialog being dismissed, failures shown as a toast, and the download chain stopping at the first failure.

Today the activity passes an AsyncHttpResponseHandler to GenerateModelDataController.getEditJson and to ModelController.loadModelJson, and parses the bytes itself. For the edit JSON it checks errno: 0 is success and is parsed with Gson into UploadModelInfo, and 1 returns silently. For model JSON it runs ModelController.getSceneInfos or getModelInfo on the content, then stores the list through softSceneDataInDb or softModelDataInDb. Failures come through onFailure with a status code, and a 404 on the edit call gets its own "模板走失了" toast. Separately, the swipe-back check, the drag-status listener and the HTXSWebViewUtil.Adapter all touch a webView field directly.

Both controllers now take a Listener whose callback, which I implement as onCallBack, delivers a ResultDataInfo wrapping the typed payload. The web view is owned by webviewUtil and reached through getWebview(). So the cause is simply that this screen still speaks the old contract. I'll route every web view access through webviewUtil.getWebview() rather than keep a cached local reference, because the helper owns the view's lifetime and a stale copy could outlive it. The adapter's clearFocus and canScrollVertically are kept but lose @Override. That probably means the reworked Adapter no longer declares them as overridable, which still needs a look on the HTXSWebViewUtil side so I know whether anything still calls them.

For the edit call, success becomes result non-null, getRetmsg() == 1 and getData() non-null. The data is used directly as UploadModelInfo and flows into downloadNotHaveModel exactly as before. A null result falls to the existing "服务操作失败" toast. What happens when a non-null result carries a different retmsg sits in the part of the method I'm not changing, and I should confirm it still gives the user some feedback. The separate onFailure goes away, and with it the 404-specific message. The new callback carries no status code, so I can't reproduce that distinction here unless the controller surfaces it some other way.

For the download chain I keep the anonymous class with its setValue trick, now returning the Listener type, so modelId and isScene still ride along. A null result, a retmsg other than 1, or missing data calls a local onFailure(). That dismisses dialog 1 and toasts, and it never advances the index, so the remaining ids stay unrequested, as the comment promises. The payload is a single SceneInfo, so I wrap it in a one-element list. I store it with SceneAdminHelper.insertScene(temp, false) or ModelAdminHelper.insertModels(temp, false), since the sort-and-store helpers expected the old parsed lists. I need to check that insertModels really accepts a list of SceneInfo and what the false flag means for existing rows. The try block stays, so a storage error still ends the chain without advancing.

Imports follow: Header and AsyncHttpResponseHandler go, ResultDataInfo comes in. JSONObject stays for other uses in the file. Gson's import should be checked, since this method no longer needs it.

A test should cover four things. First, a null edit result dismisses the dialog and shows the failure toast. Second, retmsg 1 with data reaches downloadNotHaveModel. Third, a model load with retmsg not equal to 1 or with null data shows the toast without moving the index or requesting the next id. Fourth, a good scene or model result is inserted as a one-element list and the chain moves on. The swipe-back path also needs a check: clearing focus and cache and the canScrollVertically(-1) decision must act on the web view the helper returns.